The vehicle list section on the offer screen is still fed the old generic UI state model for its fourth argument, but the section now takes a primary button model. The recomposition lambda in PaymentSheetHost must pass the right type, or the screen fails at runtime.

PaymentSheetHost is a Function2 whose invoke switches on a case index. In case 0 it reads the composer from obj, computes updated changed flags from this.changed | 1, and calls OfferVehicleListScreenKt.VehicleListSection. It casts this.fourth to UiStateModel. VehicleListSection's fourth parameter is probably now a PrimaryButtonModel, so that cast no longer matches the signature. The stored value is likely a PrimaryButtonModel as well, so the cast would throw or fail to link.

The fix is to cast this.fourth to PrimaryButtonModel and import ui.model.PrimaryButtonModel in place of app.form.UiStateModel. UiStateModel appears to have no other use in this class, but that still needs a look. Whatever builds this lambda should already store a PrimaryButtonModel in fourth, and that also needs a look. The other cases stay as they are. A test should recompose the vehicle list section with a primary button model and check that it renders without a ClassCastException.